The data source provider, which picks between a radio stream factory and the playlist's upstream factory, is written against short, unclear accessor names. These include BuildersKt.f, the h property on MediaItem and getUpstreamFactory(). It should be expressed in readable, idiomatic Kotlin against the real ExoPlayer and coroutine APIs, so it reads and builds like the rest of the playback code, with no change in behaviour.

At present getFactory() blocks its worker thread on the main dispatcher through BuildersKt.f to read player.getCurrentMediaItem(). It returns delegateProvider when the item counts as a stream and playlist.getUpstreamFactory() otherwise. hasStreamUrl() calls isRadio() on an unclear field h. The intent is clearly runBlocking(Dispatchers.Main), and h is the item's mediaMetadata. That matches how the RadioManager and the restoration listener now call mediaMetadata.isRadio() as an extension function from app.playback3.

I want to keep the semantics exactly as they are. The choice is still made on every call, so switching to another item switches the source on the next request. The check still looks only at the radio flag and never at a URL. I use the idiomatic runBlocking call rather than some other coroutine bridge, because the contract is "block until read". The import changes to match. playlist.upstreamFactory becomes property access, which assumes the playlist type exposes it that way; that needs a check. A test should pin down that a radio item yields delegateProvider and a non-radio item yields the playlist's factory.